The girl theme-detail fragment has fallen out of step with the shared gallery, loader, adapter, database and discount APIs it builds on. Those have been renamed, and the sibling peach fragment is being moved onto the new names, so this fragment still calls methods that no longer exist under their old names and the build breaks. It also keys its paint and detail requests on `category.getImgId()` while its siblings use `category.getId()`. It should build again, request theme data by the same id as its siblings, and keep paging, selection tracking, unlocks and discounts working as before.

Today this fragment leans on a set of collaborators whose names are changing around it. In `onViewCreated`-style setup it calls `onSetPrimary(true)`, which the base `LibraryGalleryGirlFragment` now exposes as `setPrimary`. The paging loader `dataLoader3` is told `setNoMore(true)` when a page is empty or holds fewer than 20 paints, and then turns paints into proxies through `buildProxies`. The selection DAO is queried with `getByThemeId`. The adapter is told `reloadItems()` after selection data loads and `refreshItems()` after an unlock is recorded. A locked image opens through `workInfoLoader.load`. Discounts go through `startDiscountIfNeeded` and `openThemeDetail` on `ThemeDiscountManager`. None of these old names survive the surrounding rename, so the fragment no longer builds.

The fix is to move every call onto the new names with the same arguments and at the same points in the flow. That gives `setPrimary`, `setReachedEnd`, `loadImages`, `findByThemeId`, `reloadSelection`, `reloadSelectionAndNotify`, `dataLoader.load`, `startDefaultDiscount` and `showThemeDetailIfPending`. The peach fragment and `ThemeDetailsFragment` are getting the same treatment, so following their lead keeps the three detail screens consistent. I'd rather not add forwarding shims under the old names. They would keep two vocabularies alive, and the base class has already switched, so an `onSetPrimary` override would no longer be reached through the new `setPrimary` entry point. Any other spot in this fragment that still overrides or calls `onSetPrimary` needs a look.

The mapping has two details worth care. The old `refreshItems()` after an unlock becomes `reloadSelectionAndNotify()`, while the plain post-load refresh becomes `reloadSelection()`. I keep that split, because the unlock path needs the visible grid to redraw right away and the initial load path does not. The `ImageResource.ResourceLoader` use narrows to importing the nested `ResourceLoader` directly. The call stays `getInstance().loadById(imgId)`.

The one change that is more than a rename is the id passed to `getThemePaints` and `getThemeDetail`. This fragment sends `category.getImgId()`, whereas the peach fragment sends `category.getId()` to the same endpoints and `ThemeDetailsFragment` sends it to `getThemePaints`. The same id also goes into `loadImages` as the category key. I switch all three to `getId()` so the girl screen asks for the same theme the others would. If `getImgId` ever returned something different for these categories, this changes what the server returns, so it deserves a quick check against real data.

Edge cases stay as they are. The end-of-list test is still null data, null list, empty list, or fewer than 20 items. The zip still waits for both responses before setting the unlock flag. The discount still starts only when a theme id exists, the theme isn't owned here, and `isIs_have()` is false. `recordUnlock` keeps its two branches, appending to existing images or creating the list, and each updates the DAO and then refreshes the adapter.

A test should pin down four things. Both requests use `category.getId()`. `setReachedEnd(true)` fires for a short page and not for a full page of 20. After selection data loads the adapter gets `reloadSelection`, and after `recordUnlock` writes the model it gets `reloadSelectionAndNotify`. Marking the fragment primary at setup still logs the theme show and triggers the base `setPrimary` logic. A build of the whole module is the first gate, since unconverted call sites in other files would surface there.